The video-slice bean is named `DalnoRel`. The name says nothing about what the class models, which is one selected or edited video slice. Every screen, adapter, effect, parcel and draft fixer that handles slices has to use this unclear name, and it reads badly next to fields like `videoSlices`. Please give the type a descriptive name and use it everywhere the type is referenced, including the selected-video screen's click, delete and remove handlers. Slice behaviour must stay exactly the same.

Today `SelectedVideoActivity` imports `com.fendevan.data.bean.DalnoRel` and uses it in the `onItemClick`, `onDelete` and `removeSlice` signatures, and for the list that `confirmSelection` passes to `processSelection`. The logic itself is fine. `removeSlice` finds the slice by media path through `mediaPresenter.findSlice`, removes it and refreshes the adapter. The only problem is the name. Other code around it already talks about `videoSlices`, `getSelectedSlices` and `updatedVideoSlices`, so the bean is clearly a video slice. I will call it `VideoSlice` and keep it in the same package.

I could add a typealias or keep a deprecated `DalnoRel` subclass for a while. But `onItemClick` and `onDelete` are overrides of adapter callbacks, so the listener interfaces and every implementer need to agree on one type. A clean rename across modules is simpler than two names existing side by side. The rename has to reach the bean, the `DalnoRelConstants` holder (becoming `VideoSliceConstants`), the `app.dalnorel.util` helpers, the `GoTrimAndCrop` effects, `MaterialPhoto`'s parcel reading, `FilterAdjustRestorer`, `PhotoHomeFragment`, `DesignSizeActivity` and the view model, where `updateDalnoRel` and `currentDalnoRel` are renamed too. One property, `stickerDalnoRel`, seems to stay as it is for now.

The type is Parcelable and is passed as `"video_slices"` intent extras. I should probably check that nothing depends on the class name at runtime, such as reflection, keep rules or JSON type tags. A test should confirm that a slice survives a parcel round trip as `VideoSlice`. It should also confirm that deleting from the selected list still removes the entry matched by media path.